Several test classes that check sound playback each set up their own capture of the media players the app creates. They each keep a list, register a create listener, and clear it in a teardown or a finally block. The same boilerplate is copied into MainTabTest, SearchTest and LearnCardsTest, and a new test can easily forget to clean up or to reset the list. The wanted outcome is one shared way to see which sounds a test caused, which starts empty for every test, so each test only asserts on it.

Right now each test handles player capture on its own. MainTabTest's quiz test builds a local list of ShadowMediaPlayer, registers it with ShadowMediaPlayer.setCreateListener, and wraps the rest of the body in try/finally to set the listener back to null. SearchTest and LearnCardsTest do the same thing with a field, in @Before and @After. The real checks are small: a list is empty, or a certain count and data source appear in order. The setup around them is larger than the assertions, and it is repeated in three places.

Every one of these tests already calls AppTestSupport.reset() first. That makes reset() the natural place for it. I'll keep one static list of players in AppTestSupport. reset() clears it and registers a listener that appends to it. A JUnit rule or a base class would also work, but these tests already depend on reset(), so adding it there needs no change to how the tests are set up. I'm fine dropping the explicit unregister. Each reset() clears the list and puts in a fresh listener, so stale players from an earlier test can't leak into the list. The listener only ever writes to our own list. Test classes that never call reset() still need a look, though, since they could pick up a leftover listener.

In MainTabTest, the try/finally goes away, along with the ShadowMediaPlayer, ArrayList and List imports. The quiz body then ends by asserting that AppTestSupport.players is empty. SearchTest and LearnCardsTest also lose their fields and tearDown, and their assertions point at the shared list. The tests should still check what they checked before. In the quiz with sound off, no player is created. In search, one play gives exactly one player with the card's sound. In LearnCards, play-on-flip and play-all give the counts and order they gave before.